Compressing and decompressing messages leaks native zlib memory. The compressor is never released after use. The decompressor is released only when inflation succeeds, so an exception leaves it open. Under sustained message traffic this native memory piles up, so both paths should always free their zlib resources.

The compression method creates a Deflater as `compresser`, feeds it the input, and calls `finish` and `deflate`. It then checks `compresser.finished()` to decide whether to return the original message. It never calls `end()`, so the native zlib stream stays allocated until finalization, if that ever runs. On the decompression side, `decompressor.end()` sits right after `inflate` inside the try block. Any exception from `inflate` itself skips it, and the leak follows.

For compression, I need the `finished()` result before I call `end()`, because querying a Deflater after `end()` is probably unsafe. So I capture it in a local, `compressionFinished`, call `end()`, and branch on the local. That also covers the early return of the uncompressed message. For decompression, I move `end()` into the existing finally block, ahead of the stream cleanup. Then it runs on success and on exceptions raised from inside the try, in the same block that already handles cleanup. I still need to check that `decompressor` is always non-null by the time the try block is entered. A test should run both methods many times, including the too-large-to-compress path and a corrupted input that makes inflation fail, and confirm that round-trips still reproduce the original message.